The edit-form screen tracks whether the form has any items in a field, and that field is only set right before a submit or a preview. So it can hold a stale value. Whether a request is sent or a preview opens should always depend on the form's items at that moment. An emptied form must never be sent or previewed; the user should get the empty-form prompt instead.

Today `hasItems` is a mutable package-visible field on `EditFormActivity`. It is recomputed from `itemAdapter.getItems()` in three places: the two submit paths in the activity and the preview path in `EditFormSaveClickListener`. Each then branches on it after `buildItemList`. Because the state is copied into a field, correctness depends on every caller remembering to refresh it first. Anything else that reads the field in between can see a value from an earlier action, and any new caller that forgets the assignment gets a stale answer. That is fragile, and the stated rule is that an emptied form must never be sent. The condition itself is only a null check plus a size greater than zero. It is cheap, so there is no reason to cache it.

I'm replacing the field with a `hasItems()` method that evaluates the adapter on each call. I'm dropping the duplicated assignments so all three call sites share one definition. The listener lives in another class and wrote to `activity.hasItems` directly, so it has to switch to the method too. Other references to the field elsewhere in the project probably exist and still need a look, since they will no longer compile. Tests should pin down that submit and preview send nothing when the adapter's list is null or empty. They should also check that a form emptied after once having items is not sent.